When a user posts a dynamic with a video and the upload fails, the progress dialog sometimes stays on screen forever or closes silently with no message. Upload failures should always dismiss the progress dialog and tell the user "视频上传失败". The title, description and category set up for the video also seem to be ignored on upload, and they should be applied.

In ReleaseDynamicActivity the video upload can fail in three places. The first is the outer catch around the upload setup. It hides the progress dialog but shows no message. The second is the onException callback of the credential or auth request, whose body is empty, so the spinner never goes away. The third is the uploader's onUploadFailed. That one does hide the dialog and toast, but it probably runs on a background thread, and calling DialogManager.hideProgress or ToastUtil.show from there is risky. So each of these paths should end the same way: hide the progress dialog, then show "视频上传失败". Anything that arrives from a callback gets wrapped in runOnUiThread. The catch block is left as a direct call, since it presumably runs on the caller's thread already.

Separately, the upload method builds a vodInfo with desc "描述" and cateId 19. It then passes a fresh VodInfo() to aliCloudUploader.addFile, so that metadata is thrown away. The fix is to pass vodInfo itself. The sibling upload helper has the same mistake with videoInfo and needs the same correction. To test this, force each failure path and check that the dialog disappears and the toast appears, then check on the server side that an uploaded video carries the expected description and category.